The start script that drives the app in Robolectric (a class named Start, run outside the test suite) cannot get past any screen that asks the system's image picker for photos. The app's pick or get-content request is logged and swallowed, and nothing ever comes back, so flows like choosing an avatar or attaching pictures stall. I want a script step that lets the run "choose" a given number of pictures in the picker the app opened last. Those pictures should be real, distinct image files on the device, delivered back to the screen that asked for them, so flows that depend on chosen images can be walked through end to end.

Today, when the app starts an activity whose component is not the app's own, the launcher code prints the intent as going "to the system". If the intent carries the runtime-permission extra, it remembers the requested permissions so the later `allow` step can grant them. Then it returns true and nothing else happens. An ACTION_PICK or ACTION_GET_CONTENT intent goes down that same path. The activity that asked waits forever for onActivityResult, and no script step can answer it.

I'll follow the pattern `asked` already sets: remember the system request when it goes out, and answer it from a later step. In the external-intent branch, when the action is PICK or GET_CONTENT, I store the IntentForResult (`next`) in a new `picker` field. I also store the top of the back stack as `pickerCaller`, because that Screen is the one that launched the picker. I keep the caller itself, not just the request code, because the result has to be delivered to that specific activity through shadowOf(activity).callOnActivityResult. The front screen may have changed by the time the step runs.

The new step is `pick=n`. It applies only when a picker request is pending and the caller is still in the stack. If the caller has been finished, the request is stale, and the step then falls through to the remaining handlers rather than firing at a dead activity. I build n file URIs and put them in a ClipData, using the first as the intent's data as well, since single-pick code usually reads getData and multi-pick code reads getClipData. After delivering the result I clear `picker`, so a second `pick=` cannot answer the same request twice. One edge case is n of zero: the ClipData stays null and the step throws on the data line. For now I treat a count below one as a script mistake. The javadoc on the class has to mention the new step next to `allow`.

The pictures need to exist, because the app will probably decode them or upload them. A helper writes a 640×480 PNG into the external cache directory, named IMG_i.png so it looks like a camera file. Each one is filled with a plain colour whose hue depends on i (i*97 mod 360), so successive picks are visibly different and a thumbnail grid shows distinct items. IOException is rethrown as IllegalStateException because the helper is used inside a step. Color, ClipData and Uri need new imports.

There is one more problem. Decoding or compressing the chosen images probably happens on the app's own background threads, not the main looper. The settle loop only idles the main looper and advances fake time by 100 ms per round. That means the worker threads may get no real time before the loop ends. I'll add a short real Thread.sleep(20) alongside each simulated 100 ms for the rounds below 25. It is a crude yield, but it is simpler than hooking every executor the app uses.

To check it by hand, I'll run a script that reaches a photo-choosing screen, issues `pick=3`, and confirm three previews appear in different colours. A second `pick=` should then do nothing, and a `pick=` after backing out of the caller should not reach it.